Several screens that embed the Youzan web store call the Youzan SDK through single-letter class and method names such as `e.a(...)`, `h.d(...)`, `g.a(...)` and `plugin.b`. These names are unreadable, and two unrelated setters share the same name `a`. They should call the SDK's descriptively named public API instead. Behaviour must not change: the same bridge setup with the top bar hidden, the same user sync and the same URL loading after it, the same file-chooser result handling and the same tel:/mailto: blocking. This matters because today nobody can tell from the code what each call does.

In this activity, `initSdk` builds the client with `e.a(this, webView)`, chains `.a(...)` twice to attach the custom web and chrome clients, finishes with `.a()`, and then calls `sdkClient.a(true)`. The comments explain only the builder steps, so `a(true)` has no meaning at the call site. `syncUser` fills an `h` object through `d`, `a`, `a`, `b`, `c` and `e`, and registers it with `g.a` and an anonymous `com.youzan.sdk.b.b.d`. On failure that callback shows a toast with `e.b()`. On success it calls `loadUrlFromIntent()`. `onActivityResult` hands the result to `sdkClient.a(requestCode, data)`. The inner clients extend `plugin.b` and `plugin.a`, and they get a context from `b()`.

The trouble is that nothing in these names carries meaning. In `syncUser` both the avatar URL and the gender go through a method named `a`, and only the argument type tells them apart. Passing the wrong value there would compile without complaint. The comments are the only guide to the calls, and they cover some of them but not all. The SDK offers named equivalents that map one to one: `YouzanBridge.build` / `setWebClient` / `setChromeClient` / `create` / `hideTopbar`, and `YouzanUser` with `setUserId`, `setAvatar`, `setGender`, `setNickName`, `setTelephone` and `setUserName`. It also has `YouzanSDK.asyncRegisterUser` with an `OnRegister` that exposes `onFailed(QueryError)` / `onSuccess()`, plus `getMsg`, `isReceiveFileForWebView`, `YouzanWebClient`, `YouzanChromeClient` and `getContext`.

I am doing a direct rename at each call site. I considered a shared helper that would build the bridge and sync the user, since this activity, the goods fragment, the article activity and `YouZanActivityNew` all repeat nearly the same sequence. But the screens differ: `YouZanActivityNew` sets only a web client and calls no hide-top-bar method, and the article activity passes saved state into its success path. Merging them now would mix a structural change with a rename. I want each screen to read the same as before, just with legible names.

Behaviour has to stay exactly as it is, including the weak spots. If registration fails, the user still sees only a toast and no URL loads, so the page stays blank. The comments already note this, and I am not changing it here. The gender mapping stays `"1"` → 1 and anything else, including null, → 0. `onActivityResult` still returns early when the bridge consumes the result, and it still does nothing extra otherwise. The `tel:` and `mailto:` checks still show their toasts and return true, now using `getContext()`. The reads of `application.currentUser` can still throw if the user is not set, and that is untouched.

The same rename has to land everywhere these names are used, or the build breaks. That covers the goods fragment's `bridge` field, `initBridge` and `initUserInfo`. In the article activity it covers `youzanClient`, `initYouzan`, `initYouzanUser` and the back-press check, which becomes `pageGoBack()`. `YouZanActivityNew` also needs it. In the article activity, the `ImageLoadingListener` overrides named `a` and `b` probably also need their real names, `onLoadingStarted` and `onLoadingCancelled`. I still need to search the rest of the project for any leftover `com.youzan.sdk` single-letter references.

A test should pin down several things. On a successful register callback the target URL loads exactly once. On failure the toast shows the error message and no URL loads. File-chooser results the bridge handles are consumed. A `tel:` or `mailto:` navigation is blocked with its toast. The top bar is hidden after setup. Beyond that, a clean compile against the named API is the first check, because any leftover short name will fail there.